The reasons-for-hardship step of the hardship application cannot be wired to its screen. Its view model has no way for the UI to set it up from an earlier saved state, report changes to the primary and secondary reasons, commencement date or situation text, or trigger next and back. It also has no separate stream for navigation destinations, and its initial "next" action is queued in a way that does not work at construction time. The screen should drive this step the same way the other hardship steps drive theirs, using the field names the screen reads.

Right now the view model only declares channels and a combined `domainState`. `reasonsFlow` is built with `send(ReasonsAction.ReasonsNextAction)` inside `apply`, during property initialisation. `send` is a suspending call, and this is not a suspending context, so that first action cannot be queued this way. The screen also has nothing to call. The helpers that do the real work, `observeReasons`, `primaryReasonUpdated`, `secondaryReasonUpdated`, `processCommencementDate`, `situationUpdated` and `positiveFlowReasons`, are suspend functions, and the UI has no coroutine entry point into them. There is also no channel for `ReasonsDestination`, even though `ProgressWithApplication` is declared.

The sibling view models for select accounts and personalise are getting thin public methods that call `viewModelScope.launch` around their suspend helpers, plus, in personalise, a `domainStateFlow` that skips the initial null. I'll follow that pattern rather than make the UI collect suspend calls itself. Otherwise lifetime handling would be spread over the screen, and the screen would have to know about the helper functions.

Concretely, I switch the initial queue to `trySend`, which never suspends, so the first action is still `ReasonsNextAction`, as the doc comment promises. I add an `actions` alias of `reasonsFlow` and a `destinationsFlow` with its `destinations` receiver. I add `domainStateFlow = domainState.filterNotNull()`, because `domainState` stays null until every combined input has emitted at least once. I add one launcher per field, plus next and init. The back arrow should behave exactly like system back, so `onBackAction` just calls `trySend(ReasonsBackAction)` on the same channel and needs no coroutine. The action payload names change to `situationError`, `date`, `primaryReason`, `secondaryReason`, `dateValidationPointForward` and `dateCompositeValidator`. The destination field becomes `reasonsForHardshipState`. These are probably the names the screen reads, and every consumer of the old names has to be updated.

Edge cases. `initState(null)` skips all field processing, but `observeReasons` still emits `DatePickerDetails`. Because each field update runs in its own launched coroutine, the updates have no guaranteed order, and the picker details can arrive before they finish. I'm keeping that behaviour, so tests shouldn't assume an order. `initState` runs `initReasons()` before `observeReasons`, and both run inside one launched coroutine, so that order does hold. `trySend` can fail if the channel can't take the element, and its result is ignored. How `createEventChannel` is buffered still needs a look, to be sure the initial action and back presses are not dropped.

Other work comes with this. The helpers in the sibling file are turning into receivers on the view model instead of taking it as a trailing argument, so the calls here are plain member-style calls. That file also picks up an import alias for `ReasonsForHardshipScreenState`, a `toEpochMillis` import, and computes the picker's backward bound with `plusWeeks(4L)` in place of an unclear `d0(4L)`. I still need to check that `positiveFlowReasons` sends `ProgressWithApplication` on the new destinations channel and not on `reasonsFlow`, and that the screen and nav code use the renamed fields.

Tests should pin down several things:
- A fresh view model's first action is `ReasonsNextAction`.
- `onBackAction` delivers `ReasonsBackAction`.
- `initState(null)` still yields `DatePickerDetails`, with a backward bound at noon four weeks from today.
- `domainStateFlow` emits nothing until all inputs are set.
- Proceeding with a complete state produces `ProgressWithApplication` carrying that state on `destinations`.